When a ViewPager gets a new instance of our FragmentPagerAdapter built over fresh fragments, it still displays the old fragments that the FragmentManager kept from the previous adapter. Swapping the adapter should show the newly supplied fragments, so that pages reflect current content.

Our FragmentPagerAdapter wraps androidx's FragmentPagerAdapter and returns fragments.get(position) from getItem. It does not override getItemId, so the base class uses the position as the id. The base class probably builds a fragment tag from the pager id and the item id, and it looks that tag up in the FragmentManager before it calls getItem. A new adapter over new fragments therefore finds the old fragment under the same tag at each position and reattaches it, and our new fragment is never used.

I'll override getItemId to return System.identityHashCode of the fragment at that position, so the id follows the fragment instance rather than its slot. Identity hash codes can collide in principle, which is an edge case I accept. A test should set one adapter, replace it with another over different fragment instances, and assert that the pager shows the new ones. It should also check that positions still map to the right titles for TabLayout.